Several hotel screens build their page-jump exchange models by constructing BussinessSendModelBuilder with an explicit null argument. This happens in the facility list, the overseas comment iframe and the comment submit entry in the hotel detail fragment, and in the facility list of the wise detail fragment. These call sites should use the builder's no-argument form. That keeps them consistent with how the builder is meant to be created, and stops callers from passing a meaningless null just to satisfy a constructor signature.

Right now each of these navigation paths builds a Bundle (hoteltype, or commentUrl and title), creates a BussinessSendModelBuilder with null, sets the jump bundle and calls create(). The comment submit path does the same through the qualified name CtripBussinessExchangeModel.BussinessSendModelBuilder. The null carries no information, because every caller passes it and then only configures the bundle. I want these call sites on the no-argument constructor. I'm switching every instance I know of, in HotelDetailFragment and WiseDetailFragment. Keeping the null form in some places would leave two ways of doing the same thing, and those places would break if the one-argument overload is removed. I still need to confirm that a no-argument constructor exists on the builder and behaves the same as passing null. I also need to search the rest of the project for other callers passing null.

Nothing else at these sites changes. The bundles, the setJumpBundle calls, create() and the ExchangeSender.goToPage targets stay the same. So the receiving fragments and activities should get the same extras: hoteltype for the facility detail, and commentUrl and title for the overseas comment page. A test should open each of these paths and check that the target receives those bundle values unchanged and that create() still returns a usable exchange model.